The registration tasks handle the same concepts under different names. Form fields expose their identifier as `code`, and each task logs stream-close failures through a different unrelated helper (ConstructorListas, ErrorLogger, SystemInfo, LogHelper). This makes the registration code hard to follow and maintain. The wanted outcome is one consistent naming for form-field identifiers and one shared logger for I/O errors across all registration tasks.

In RegistrationDataTask the request body is built from FormField objects. Each object's `code` is written as "codigo", and the nick is picked out when that code equals "NICK". Parsing the error response fills `code` back from "codigo". When `dataOutputStream.close()` throws an IOException, it goes to `ConstructorListas.appendLog` with the "UERegistro" tag. The sibling tasks do the same with other helpers and call their response payload `error`, `errorBody`, `body` or `json`. The naming has drifted, and the behaviour also differs between tasks, for example on a missing "descripcion" or "codigo".

I'm renaming the FormField identifier to `key` and sending every close failure through a single `ExceptionLogger.log` that takes the same arguments. The JSON keys ("codigo", "tipo", "valor", "error") stay exactly as they are, so the wire format and the NICK detection don't change. Other files need matching edits: the FormField class itself, the other tasks' logger calls, the response class's payload field (unified as `data`), and the dialog type (ModalDialog). A test should pin down that the serialized field array still carries "codigo" from `key` and that `nick` is set for a "NICK" entry.